ChannelFlowNode's constructor and its onEnter method use opaque parameter names (function1, z, j). Readers cannot tell what each argument means without digging into the base class. The parameters should have descriptive names so the code reads clearly, with behaviour left unchanged.

The constructor takes a Function1, a boolean, an Overflow and a ScrollDirection, and passes them straight to ChannelFlowBase. onEnter takes a long. Right now these are named function1, z and j, which say nothing about their role. The boolean clearly backs the `active` flag that onEnter checks, so I'll call it `active`. The Function1 is probably the predicate that decides whether the node may observe, so `canObserve` fits. The long passed into EnterStateContinuation is most likely a position, so `position`.

This is a pure rename. The super call, the `active` and enterState guard, the UNDISPATCHED launch and the continuation arguments all keep the same order and values. Renaming only local parameters leaves callers unaffected. ChannelFlowBase and sibling nodes may use the same opaque names and need the same treatment for consistency, which still needs a look. No new test is required beyond the existing behaviour tests continuing to pass.